When the activity stops partway through a keyboard-wedge scan, the keys the scanner hub is holding are left stranded: the pending gap poll is cancelled, but nothing ends the held keys. Stopping should finish them as the gap timer would, turning them into a scan when no terminator is needed and otherwise handing them back as typed, so input is not lost.

Today onStop cancels the hub's pollRunnable on its handler and then calls notifyListeners on permissionChecker.syncRepository, which is typed as the SyncRepository that holds the sync transactions. That call has nothing to do with the held wedge keys. So once the poll is removed, whatever is in the typed/held buffers never reaches endByGap. I want syncRepository on the hub to be a small wedge-input object whose notifyListeners forwards to an endPending on the hub. endPending drops the poll and returns if nothing is held. Otherwise it ends the held keys if their gap end, lastKeyTime plus the wedge maxGapMillis, is at or before the deadline, or if now has reached it. The deadline comes from clock.toInstant(Long.MAX_VALUE), probably a far-off uptime, so a stop likely ends whatever is held. The call still runs before super.onStop(), using the uptime read just before it. I keep the field name so the activity's call site barely changes, and only its type moves to WedgeInput. Other code that read the sync repository, such as the session coroutine through the repository holder's current value, needs to fetch it from the api client's transactions instead.

At the same time I replace the LambdaDispatcher passed to onKeyEvent, whose byte tag 24 is unclear, with a plain lambda. It casts the event to KeyEvent and calls dispatchToSuper, so the default dispatch path reads directly. deliver now uses a safe cast, so a sink that is not an Invokable is skipped instead of failing. Tests should cover a few held keys followed by a stop: the scan is delivered or the keys are given back, no stale poll fires afterwards, and an empty buffer does nothing.